After itinerary items load, the flight add-ons gathered for travellers and fare rules are stored under a data manager field that the passenger details and SSR screens don't read. Meals and baggage options then fail to appear. Every screen should see one shared set of add-ons.

In both the traveller-data case and the fare-rules case, ItineraryItemConsumer merges data into an AddOns collector for each FLIGHT item. It then assigns that collector to dataManager.flightAddOns. The passenger details screen builds its meal and baggage lists from dataManager.flightSearch, and the SSR sheet is moving to read flightSearch as well. Other writers such as TravellerStateObserver are moving from their own fields onto flightSearch too. So add-ons written here probably land in a field nobody reads. The fix is to assign to flightSearch instead. Copying into both fields would only keep the duplication alive.

The same instance is still assigned on every flight item, so repeated assignment is harmless. Any remaining readers or writers of flightAddOns still need a look. A test should confirm that after the consumer runs for a FLIGHT item, dataManager.flightSearch is the collector it was given, and that non-flight items leave it untouched.